The antivirus scan tests only cover an app flagged as a virus being listed, remembered and removed after uninstall. Three things users rely on have no tests. Nobody checks that a flagged app's row shows its package name and the virus name. Nobody checks the USB-debugging risk: "Solve" should open the developer settings and show a hint, and "Ignore once" should clear it and report the threats resolved. Nobody checks that a deep scan walks the files on storage and ends on the safe state. I want tests for these flows so that regressions in them are caught.

The existing test installs apps, and a local scan server returns verdicts for them. The test then confirms that Flashlight is flagged with "Android.Trojan.Fake" and that the verdict is stored in the scan_result table under its md5. A second check removes the package and returns RESULT_OK from the uninstall screen, after which the risk list is empty. What the row actually displays is never checked, so I will extend the first test. After the threat assertions it will look up the Flashlight row through AntivirusTestSupport.resultRow and assert two values: tv_subtitle should read "com.example.flashlight" and tv_sub_details should read "Android.Trojan.Fake".

For USB debugging I need a scan where the only risk is the debugging setting. I install a single app, Notes, and the server answers with an empty virus_name and a score of 0 for it. I turn ADB on by putting adb_enabled into Settings.Secure. I am using the key constant from Settings.Global, so I need to confirm which table the scanner reads that flag from. I also register a ResolveInfo for the APPLICATION_DEVELOPMENT_SETTINGS action. Without it the intent might not resolve, and the app could fall back to some other screen, which would hide what I want to observe. After the scan, riskNames should contain only the title_threat_usb_debugging string.

Clicking the action on that row should start an activity with the developer-settings action and show the text_toast_disable_usb_debugging toast. The risk must still be listed afterwards, because opening settings does not mean the user actually switched debugging off. Next I press the row's iv_more and take the latest PopupMenu. I assert that its first item is text_ignore_once and invoke its listener directly. The list should then be empty. After idling the main looper for two seconds, resultMessageText should read text_threats_resolved, and the "antivirus" preferences should have a positive last_clean_threats_time. Checking that timestamp ties the UI result to the persisted state the rest of the app probably uses.

For the deep scan I install two clean apps and give both a zero score. I write three 2048-byte files under external storage: two inside a Download folder and one at the root, so that the walk has to descend into a subdirectory. I start AntivirusMainActivity with the "deep_scan" extra set to true. Then I wait until scanning is false and threatAdapter.sections2 is populated, and idle for two seconds so the finishing animation settles. The assertions are as follows. The file-scan item is visible. detailsText starts with the storage path followed by "/", which shows it displayed a real file path. progressValueText reads "100". No risks are listed. threatStateText reads text_threat_safe. The second section, cast to SafetyThreatSection, has a first entry whose packageName holds text_no_viruses_detected. The has_deep_scan preference is true.

Several activity fields have to be reachable from the test: scanning, threatAdapter, resultMessageText, fileScanItem, detailsText, progressValueText and threatStateText. I need to check their visibility. I also need to check that AntivirusTestSupport offers resultRow and clickAction and add them if it does not. The new tests probably rely on this class's existing installApp, waitFor and server teardown.

I am choosing to drive the real screen instead of unit-testing the scanner. That way the tests pin down what the user sees and what gets persisted. The stubbed scan server and Robolectric's package manager keep the runs deterministic.